A game's detail page needs a gift list that can show more than the bag itself. A row needs to keep a code the user has just received in this session, so the receive button and code update at once without a reload. The list also needs a leading blank entry that shows which child account receives the bags. Today each item carries only the gift bag.

Right now GameGiftEntity holds giftBagVoList as a list of its nested GiftBagVo, and that class wraps only a GiftBagEntity. The adapter for the gift list needs two more things per row. One is a code received in this session, which should win over the cdk the bag brought with the list. The other is a flag marking the blank entry that shows the child account text instead of a bag. I could add those two fields to the nested GiftBagVo. But the adapter and the rest of the detail page would then carry GameGiftEntity.GiftBagVo everywhere. So I'm moving the row into its own top-level bean in the same package, with giftBag, cdk and isShow. I'm also dropping the nested class and the GiftBagEntity import here, since nothing in this file uses it after that. The getter and setter change type. The JSON field name giftBagVoList stays, so parsing the response should still fill giftBag as before. cdk and isShow simply stay null and false.

Every caller of getGiftBagVoList and every reference to GiftBagVo still needs a look and an update. The page also has to insert the blank isShow row itself, because the server won't send it. The new bean's getter and setter for isShow are isShow and setShow. I should check that the serializer doesn't map a stray "show" field onto it. A test should parse a sample response and check that giftBag is filled with cdk null and isShow false. It should also check that a session cdk is shown ahead of the bag's own code.